Two cursor-reading methods in the chemists-visit repository give their column-index variables names that don't match the columns they read. The index for the chemist-visit id is called as if it were the DCR id, the DCR id index is called a doctor-visit id, and the customer-code index is called a region. The values land in the right fields today, but anyone reading or reviewing the code would think the mapping is crossed. The names should describe the columns they hold, and what the methods return should not change at all.

In the method that builds a list of DCRDoctorVisit objects with id and POB amount, the index from DCR_CHEMISTS_ID is stored in a local named DCRId, and the index from DCR_ID is stored in DCRDoctorVisitId. They are then used as setVisit_Id(cursor.getInt(DCRId)) and setDCR_Id(cursor.getInt(DCRDoctorVisitId)). The mapping is correct: the chemist-visit id goes to Visit_Id and the DCR id goes to DCR_Id. But reading the calls on their own, it looks as though the DCR id is written into the visit id and the other way round. The same thing happens in the larger chemist-visit loader. The index for CV_CUSTOMER_CODE is named DCRCVRegion, right next to DCRCVRegionCode, which really is the region code. That makes setCv_Customer_Code(cursor.getString(DCRCVRegion)) look like a bug.

I'll rename the locals to match the columns: DCRChemistId for DCR_CHEMISTS_ID, DCRId for DCR_ID, and DCRCVCustomerCode for CV_CUSTOMER_CODE. I'll update each setter call to use the new name. Every column keeps feeding the same setter, so behaviour stays exactly the same. I also considered leaving the names alone and adding comments, but a comment next to a misleading name still leaves the setter line looking wrong. Reusing DCRId for a different column in the first method needs care. Both locals are renamed together, so I have to make sure neither setter ends up pointing at the wrong index.

These are method-local variables, so nothing outside the file depends on them and no other code needs to change. Other methods in this repository probably use similar index names and could have the same problem. They deserve a look, but I'm keeping this change to the spots where the name clearly contradicts the column.

Any test should pin down the current mapping so a future rename can't quietly swap it. Insert a row where DCR_CHEMISTS_ID and DCR_ID have different values, then check that Visit_Id gets the chemist id and DCR_Id gets the DCR id. Likewise, give CV_CUSTOMER_CODE and CV_CUSTOMER_REGION_CODE different values and check that Cv_Customer_Code and Cv_Customer_Region_Code each get their own column.